The theme pack list misbehaves when data is refreshed or more pages load. Replacing the list can show stale or duplicated rows, or crash the RecyclerView with an inconsistency error. Appending can leave the trailing loading row out of sync. The list should refresh and page cleanly.

In `submitList`, I clear `items`, add the new list plus a trailing `LoadingViewItem(false)`, and then call `notifyItemRangeInserted(0, itemCount)`. The RecyclerView is never told that the old rows went away. It believes the old count is still there with the new range inserted on top. Its count and the adapter's `itemCount` then disagree, which is the usual cause of an "Inconsistency detected" crash or of ghost rows. The append path has a similar off-by-one. It adds `list` and also a new `LoadingViewItem`, but reports only `list.size` insertions from `startIndex`.

My fix is to capture `items.size` before clearing and call `notifyItemRangeRemoved(0, oldSize)` right after the clear, before adding. In the append path I report `list.size + 1` so the added loading row is counted. I'd rather keep the granular notifications than fall back to `notifyDataSetChanged`, since they stay cheap and keep the animations. I still need to check how `startIndex` is computed and whether an earlier loading item gets removed and notified before the append. A test should check that the adapter's `itemCount` matches what the RecyclerView sees after repeated submits and appends, including a submit onto an empty adapter, where the removal count is zero.